Every Robolectric test that signs in has to clear the stored UserVo from PreferenceStore itself before calling StartApp.signIn. If a test forgets, a previous user can leak into it. Signing in should start from a clean session on its own, so tests stay short and independent.

Right now each test, for example the earnings test here and the centre, promotions and earnings job tests, calls PreferenceStore.getInstance().removeStoredObject(UserVo.class) just before StartApp.signIn. PromotionsTest even does it twice, because it switches users partway through. That line exists only to keep a stale signed-in user from affecting the next sign-in. It belongs to the sign-in helper, not to every caller, and it is easy to leave out when someone writes a new test.

I plan to move the clearing into StartApp.signIn and drop it, along with the PreferenceStore and UserVo imports, from these tests. The helper change lives in another file. I still need to check that signIn clears the stored user before it logs in, not after. The case a test should pin down is a second signIn within the same test switching users cleanly, as the two-user red-packet test does.